The interstitial handling breaks on imperfect configs. A failed config fetch, stored as "null", makes the main screen crash instead of opening with an empty config. Order ids that name no interstitial put null entries in the queue. The splash can also get stuck when several entries fail or a show times out. These cases should degrade gracefully, and the main screen tests should cover them.

Today BaseInterstitialActivity falls back to a new Blog only when parsing throws. A stored "null" parses without error to a null object, so the later blog.getShowEmotes() call dereferences null. I am adding a null check that leads to the same empty-config fallback. I am also flipping the comparison in MainActivity to "Y".equalsIgnoreCase, so a Blog whose showEmotes is unset yields no adapter instead of throwing. In both setupInterstitials and buildInterstitialQueue, an order id missing from interstitialsById adds a null via get(id). Any caller walking the queue would then trip over it. I prefer skipping unknown ids to filtering nulls later, because it keeps the list honest from the start and keeps the two builders consistent. The doc comments claiming "adds null" have to change too. On the splash side, the single-entry check in onInterstitialFailed should become a count of failures against the queue size, and a timeout should move on to the next entry.

In this test file I extend the showEmotes test. I save "null" under file_pref through AppUtils.savePreference and build a fresh MainActivity with Robolectric.setupActivity. Then I assert that the list has no adapter, which pins down that no crash happens. The unknown-network test gets an extra id 9 in order row 0. The queue size must still be 1 with its entry in INIT, proving the unknown id is left out.